The job tests in the mine package borrow helpers such as logging in a fresh member, posting to the server and reading a view's text by static import from AccountCenterJobTest. Each test also spells out by hand how to open MainActivity, click a home shortcut cell and follow the started screen. These shared steps should be available to every ShopTestBase test, so the tests read as the user journey they cover and stop depending on one another.

Right now FavouritesJobTest statically imports loginNewMember and post from AccountCenterJobTest. It starts MainActivity with an empty Intent, casts R.id.user_select to GridView, calls performItemClick on cell 0 and then follows to MineContentActivity. AccountRechargeJobTest does the same thing for cell 5. Pulling helpers from a sibling test class ties the tests together, and the copied navigation drifts over time. I'm putting that plumbing into ShopTestBase: fromHomeCell(cell, cls) builds MainActivity, clicks the grid cell and follows; text(activity, id) lives there as well. My plan is for loginNewMember to take an explicit phone, with newPhone() supplying a fresh one, so the number is chosen where it's used and not hidden inside the helper. post probably moves to the base too, since the HTTP imports go there.

Once that is done, FavouritesJobTest calls loginNewMember(newPhone()) and post unqualified, drops its Intent import, and reaches the content screen through fromHomeCell(0, MineContentActivity.class). The test's behaviour stays the same: two favourites posted, a grid of 2, one moved to the cart, one deleted, one tile opened. The row import from AccountCenterJobTest stays for now and is worth another look. AccountCenterJobTest's own copies need removing or redirecting to the base so there is only one version left.